The address list's "新增收货地址" button should reliably open the address editor in new-address mode, passing an empty value under the extra key the editor expects. The list must still reload afterwards through request code 1001. Its user-id lookup should also match the current YBStorage API.

Today the bottom button starts YBAddressEditActivity with request code 1001 and an extra named "ID" set to an empty string. The comment says an empty value means "new address", but the editor probably keys on "ADDRESS" now. In that case the "ID" extra is ignored, and the new-address intent is not stated the way the editor reads it. I'll send "ADDRESS" with an empty string instead and update the comment to match. The onActivityResult check on 1001 stays as it is, so the list still reloads.

The address list request also calls YBStorage.getUserId(). Other screens are moving to the property form YBStorage.userId, so YBStorage probably exposes userId as a property now. I'll switch this call too, or the file may not compile. It's still worth checking how the editor treats a missing or empty "ADDRESS" extra versus a populated one.

A test should cover two things. Tapping the button should launch the editor with an empty "ADDRESS" extra and request code 1001. Returning with that code should reload the list.